The debug settings dialog that lists Optimizely experiments and their active variations calls the SDK through names like c_2.e() and e_2's fields e and c. Nobody can tell what these do. The dialog should read experiments through the SDK's descriptive API so it stays understandable and maintainable.

Right now showOptimizelyDialog calls c_2.e() to get a map of experiment info objects of type e_2. For each entry it treats field e as the variation name and field c as the experiment name. It appends the pair to a string only when the variation name is non-null. The meaning of these names is unclear, and a reader has to take the mapping on trust. The SDK now exposes Optimizely.getAllExperiments() returning Map<String, ExperimentInfo>, with fields variationName and experimentName. I switch the imports and the loop to those names and keep the null-variation filter and the formatting exactly as they are.

OptimizelyInitTask is moving off c_2, d_2 and e_2 in the same effort, so no references to the old names should remain. I still need to check whether anything else in the project imports them. ExperimentIntegrations.toExperimentInfo fills variationName only when an active variation exists. That means experiments without an active variation still fall through the null check. A test should check that a running experiment's name and variation appear in the dialog text and that one without a variation is skipped.